When the media browser service is torn down, the graph keeps listening to the sequencer's state changes. Later queue updates can still reach the session handler of a service that has ended, and the subscription holds onto the graph, which probably leaks it. The subscription to the sequencer should end when the service detaches, the same way the tree subscription already does.

At setup, the graph subscribes to the sequencer's state bus through `sequencer.connection.getStateBus().stateChanges`, observed on the main scheduler. Each state that carries a `PlaybackRequest` is turned into a `SequenceUpdate` and passed to `sessionHandler.onSequenceUpdate`. The result of `subscribe` is thrown away, so nothing ever ends it. In `detach()`, `treeChanges.b()` is called, the player listener is removed and the event bus registrations are undone, but the sequencer subscription stays alive. It keeps the lambda, and through it the session handler and the graph, reachable after the service is gone. It also goes on delivering updates to a session that should be inactive.

I'll follow the pattern `treeChanges` already uses. I add a `CompositeDisposable` field for the sequencer subscription, pass the subscription to it with `c`, and call `b()` on it in `detach()`. From how `treeChanges` is used, `c` probably adds a disposable and `b` probably clears or disposes the container; I should confirm which one `b` is. If it is clear, a second attach on the same graph can subscribe again. I could have reused `treeChanges` for this, but a separate field keeps the lifetimes clear and costs nothing. A test should attach, detach, then push a new sequencer state and check that `onSequenceUpdate` is not called. It should also check that an update pushed before detach still reaches the handler.